The orientation plugin never answers JavaScript callers for the landscape action ("hp"), the "mr" action, or any other unrecognised action. The orientation changes, but success callbacks never fire, so page code waiting on them hangs. Every action should report success.

Today `execute` sets the requested orientation in each branch and returns true. For "hp", "mr" and the fallback branch, nothing is ever sent through `callbackContext`. Cordova then leaves the JS callback pending, so the change happens silently. The "sp" branch probably already reports back, which is why the others look broken beside it. I'll check that line, and reply with the same "ok" string so every action behaves alike. I could send a bare `success()` or build a `PluginResult` by hand. But a plain `success("ok")` matches the existing pattern and gives tests something concrete to compare.

For "hp" the call has to sit outside the inner check on the current orientation. If the activity is already landscape, the caller must still get a reply. Each branch still returns true as before.

`PlatformPluginsTest` currently asserts that exec of "hp" yields null. It needs to expect "ok" as the result text, while still checking that the requested orientation is landscape and, after "mr", user.